The profile use case no longer builds because the Msno wrapper now exposes its value under a different property name than the one this class still reads. Every place that pulls the raw id out of Msno needs to follow the new accessor. Behaviour must not change: the "is this me" check, the shared-playlist query, the listen-with channel lookup and the staleness check should all keep working on the same user id.

ProfileUseCaseImpl reads msno.msno in four places. isMe compares it with channelController.getCurrentUserMsno(). fetchLanriVexProgram passes it to encryptUseCase.observeText under TrackingKey.LISTEN_WITH_CHANNEL. The shared-playlist section stringifies it for userPlaylistUseCase.getPlaylistByType. isMyself hands it to userRepository.isStale. The Msno type now calls this value decryptedMsno. Several related model classes are moving the same way, with accessor names being tidied, so I update the call sites to match. I don't add a compatibility alias, which would only keep the stale name alive.

Each site needs a plain rename, except observeText. It takes a string, and decryptedMsno probably isn't one, so I call toString() there, the way the playlist call already does. The equality in isMe needs care. If decryptedMsno's type differs from what getCurrentUserMsno() returns, the comparison could compile and still always be false, so I need to confirm both sides have the same type. isStale needs the same check on its parameter. A test should confirm that isMe and isMyself still report true for the current user, and that the playlist query and the channel lookup get the decimal id as a string. Other callers of the old accessor elsewhere in the profile code probably need the same update.